When the edit screen for a case document loads a saved document, it reads the cursor columns by bare numeric positions. If the table's projection is ever reordered or extended, the name and file link quietly land in the wrong fields. Reads should follow the column definitions so this cannot drift.

Right now the edit path queries the case document table and, on the first row, fills mEdtDocumentName from column 2 and mTxtSelectFile and fileName from column 5. fileName matters past display: unless a successful upload replaces it first, it is the link sent with AddDocument. Nothing ties 2 and 5 to the projection. A change to the column order would break this without any compile error, and the wrong value would be sent to the server. The same pattern appears in the judgement, impugned order, lower court, petition, misc application and comment screens, so I am fixing all of them together.

I'd rather reference named index constants kept next to the projection in TblCaseDocument.CaseDocument, as DocumentName and DocumentLink, than call getColumnIndex by string for each read. That keeps the reads cheap and the mapping in one place. I still need to confirm that those constants exist and equal the projection positions now in use. A test should load a stored document and check that the name field, the file text and fileName get the stored name and link.